Several listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the select-user click handler hard to read and easy to misuse. The names should say what each value is, matching the Android callback signatures, and behaviour should not change.

In the user selection screen, the item click listener on listViewUsers reads the row's ViewHolder from arg1's tag. It toggles the holder's checkbox and writes the new checked state into the map from SelectUserAdapter.getIsSelected(), keyed by arg2. Nothing here is broken. The trouble is that arg1 and arg2 hide that the key is the row position and the tag comes from the clicked row view. A reader has to recall the onItemClick signature to follow the existing comment about the map following the toggled checkbox.

I'll rename the four parameters to parent, view, position and id, which is the conventional AdapterView naming. I'll then update the two places in the body that use them. This is a rename only, so the logic and the comment stay as they are. The same cleanup applies to onClick(View) and DialogInterface onClick(dialog, which) elsewhere, so the naming is consistent. A test would only need to confirm that tapping a row still toggles its checkbox and records the state under that row's position.